The test that checks a photo-less row never shows another person's photo doesn't really prove it. It only waits for the first row's avatar to load, so a stale image might never have been in a recycled view. The test should first load a list where every row has a photo, then filter, so the reuse case actually happens.

Right now aRowWithoutPhotoShowsNoOneElsesPhoto opens the fragment, waits until the first row's meet_headview has a drawable, then filters to 广东/深圳 and asserts the single remaining row, 晓琳, has no drawable. The weak point is the starting list. Only one avatar is confirmed loaded before the filter, so the view holder that later shows 晓琳 may never have held someone else's photo. The test could pass even if the adapter failed to clear images on rebind. I'll first filter to 上海/上海 and wait until names() has exactly two entries and both rows have drawables. That way the holders being recycled are known to carry images before the 深圳 filter.

Since I now read the avatar view in several places, I'll add a small head(position) helper that looks up meet_headview through findViewHolderForAdapterPosition. The final assertion stays assertNull on row 0's drawable. It is probably worth checking that the 上海 data really gives two rows with photos, or the wait will time out.